Several helpers in WBStorageUtils put a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the values directly so the code is cleaner and the warnings go away, with no change in behaviour.

Right now getTempFileName() builds the "JPEG_%s.jpg" string from the timestamp, stores it in fileName, and returns fileName. Both getIndividualCacheFile overloads (one takes a postfix, one uses the default temp name) do the same thing: they store the result of getIndividualCacheFile(context, tempImageName) in a local oddly named cacheDir and then return it. That name is misleading, because the value is a file and not a directory. In each case the local is used only once, right after it is assigned. Returning the expression directly is the smallest fix. It removes the misleading name and does not touch the format string, the timestamp pattern, the Locale, or the postfix fallback to "jpg".

The same cleanup is being done in other classes: a bundle file name helper, a brightness setter, and the time formatting in LiveTimeView. So this file is just one case of a wider pass, not a special case. Behaviour stays exactly the same, and the order of evaluation does not change. A test only needs to check that getTempFileName() still matches JPEG_yyyyMMdd_HHmmss.jpg, and that both overloads still return a file named after the temp name.